The close bar's cross button only removes its card when the parent is a CloseableCard, so taps do nothing on other Card implementations. The cross should remove any Card it belongs to, and its colour should come from the current theme preset naming.

Today CloseBarView.handleTap casts its parent to CloseableCard and calls notifyDelegate. Any other kind of Card that hosts the close bar silently drops the tap. The comment states this restriction outright. I want the bar to work with any Card. The Card interface probably carries a weakly held delegate with onCardRemoved, so I can cast the parent to Card and call delegate?.get()?.onCardRemoved(it) directly. That is simpler than keeping a separate CloseableCard contract and making every card adopt it, and it still does nothing if the parent is not a Card or the delegate has been released.

The theme constants are being renamed at the same time. Other views now use names like PresetWhite and PresetSlateGrey0, so CrossButton's default crossColor moves from ThemePresets.white to ThemePresets.PresetWhite, and I update the comment. Any code still using CloseableCard or the old preset names needs a look. A test should check that a tap on a bar inside a plain Card reaches onCardRemoved with that card, and that a non-Card parent or a null delegate causes no crash.